The media editable support keeps its own private copy of the toolbar, separate from the `toolbar` property that the shared base class for toolbar-aware editable supports exposes. Code that assigns or reads the toolbar through the base property can therefore go out of sync with what this class wired up, and the camera, document and attach commands may stay attached to an old toolbar or never be attached. A toolbar assigned through the common property should always be the one whose commands this support installs, with the previous toolbar's commands cleared.

Right now `MediaSingleEditableSupport` holds a private `toolbar` field and overrides `setToolbar`. That method clears the commands on the old toolbar's callback, stores the new one in the private field, and then installs the commands on the new callback. The base `EditableSupportWithToolbar` has its own `toolbar` property, which is not open. So there are two places holding "the toolbar", and only the private one drives the command wiring. I want a single source of truth. My plan is to make the base property `open`, drop the private field, and override `toolbar` here. The getter delegates to `super.toolbar`. The setter clears commands on `super.toolbar?.callback` with setToNull true, assigns `super.toolbar`, and installs on `value?.callback`. The base class stays the only storage, and any caller that assigns the property gets the wiring. Keeping a separate setter method would leave the two-state problem in place.

The order inside the setter matters. The clearing call has to run before the base value is replaced, so the old toolbar no longer calls into this instance. Assigning null has to clear the old toolbar and install nothing. Assigning the same toolbar again clears it and then installs it again, which should leave it correctly wired.

While I am here, the command lambdas call `it.onToolbarCommand`. I want them to call `onToolbarCommand` without the receiver, which probably resolves to this support or its base, so I need to check where that is defined. `MediaSupport.toMediaNativeEditorConfiguration(config)` also moves to extension-call form in a `with(MediaSupport)` scope, and that depends on the matching change in `MediaSupport`. Other subclasses of the base class need checking for any own toolbar fields or setters. A test should assign toolbar A, then B, then null, and check three things: A's commands are cleared, B's camera, document and attach commands invoke the media actions, and reading `toolbar` returns the assigned value each time.